MainActivityWebkit spells out android.webkit.WebView in full in every WebViewClient and WebChromeClient callback and in the public static webView2 field, while the rest of the activity uses short names. This makes the setup code noisy and inconsistent, and harder to read. The activity's WebView references should use the short type name throughout, with no change to behaviour: page loading, progress, title and URL-override callbacks must work exactly as they do now.

The activity wires up two WebViewClient instances and a WebChromeClient. The callbacks are shouldOverrideUrlLoading (one loads the URL into the view and returns true, the other returns true unless the URL starts with the game resource prefix), onProgressChanged, onReceivedTitle, onPageStarted and onPageFinished. Each one declares its view parameter as the fully qualified android.webkit.WebView. The static webView2 field, which is assigned from webView, does the same. Nothing is wrong at runtime. The full names are just clutter, and they hint at a clash that may no longer exist.

I plan to use the simple name WebView in those signatures and on the field. This is purely a naming change, so the key check is that the simple name resolves to android.webkit.WebView in this file. I need to look at the imports. If WebView is imported from some other package, or the import is missing, the overrides would no longer match the framework signatures. The @Override annotations would then fail the build rather than silently creating overloads, which is a useful safety net. If a different WebView class really is imported, the better fix is to sort out the imports, not to keep the long names. The type of webView2 must stay the same class, because other code may read that public static field and call methods on it. I should probably check those callers too.

No logic changes, so I am not adding tests. The check that matters is that the project compiles and the callbacks still fire: the loading-progress, title, start and finish log lines appear, and navigation follows both shouldOverrideUrlLoading rules as before.